Three problems on the main dashboard screen. If the dashboard request comes back without a usable body, for example an error reply, the app crashes instead of telling the user something went wrong. The "update to new version" flow also stalls. After the user is sent to allow installs from this app and returns with that allowed, nothing downloads. When a download does run, its completion never seems to reach the screen, and the listener is never removed when the screen closes. The dashboard should report a missing reply with a message, and the update should download once installs are allowed.

Right now the dashboard callback calls response.body().isStatus() directly. On an error reply Retrofit leaves the body null, so this throws before anything is shown. The else branch, probably the one matching that status check, also reads response.body().getMessage() for the toast and for the "User Blocked !" / "Token Did Not Match" comparison. Guarding only the first check would just move the crash into that branch. So I guard all three reads. The toast shows "No Internet connection" when there is no body, and the logout path runs only when a body exists and its message matches.

For the update, the screen registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The completion broadcast is sent by the download provider, which is neither this app nor the system, so with that flag it probably never arrives. I switch to RECEIVER_EXPORTED and explain why in the comment. When installs are not yet allowed, the screen starts the unknown-app-sources setting for a result under REQUEST_PERMISSION, but nothing handles the return. I add onActivityResult. It ignores resultCode, because the setting comes back as cancelled even when the user turns it on. Instead it asks getPackageManager().canRequestPackageInstalls() directly, and also requires a non-empty apkUrl before calling startDownload().

The receiver is never unregistered, so it outlives the activity. I want onDestroy to unregister it, but only when it was registered, because unregistering an unknown receiver throws. There is no separate flag to check. progressDialog is assigned only in the same method that registers, so I use a non-null progressDialog as the marker and note that in a comment. If another place ever starts setting progressDialog, this check needs another look.

Tests should pin down four things. A failed dashboard call should produce the "No Internet connection" toast rather than a crash. Tapping the update button while installs are disallowed should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Returning from it with installs now allowed, even with RESULT_CANCELED, should start the download with a receiver registered under RECEIVER_EXPORTED. After the activity is destroyed, no receiver should remain for the completion intent.